Several methods on the ContentView interface have names that don't match what they do. openPublicationGroup, onStart and showNoConnection2 mislead anyone implementing or calling the view. Rename them so each name describes the callback's actual role. The related home screen classes are being cleaned up in the same way.

Right now ContentView declares openPublicationGroup(publicationGroupId: Long), onStart() and showNoConnection2(). The first reads as a navigation action, but it is a notification that a publication group has been removed, so onPublicationGroupRemoved fits better. onStart collides in meaning with the lifecycle callback even though it sits among the error-display methods, so showLoadError is clearer. showNoConnection2 is an unclear, numbered name. showSubscriptionInfo describes what it presents. The new HomeView interface already uses onPublicationGroupRemoved and showLoadError, so matching those names keeps the two view contracts aligned. I'm renaming rather than adding overloads because keeping the old names would only leave the confusion in place.

Renaming interface methods breaks every implementer and caller. All classes implementing ContentView, and any presenter invoking these methods, need to be updated. I still need to find each of them across the project. The signatures stay the same, so a compile-only check plus any existing presenter tests that verify these calls should confirm that the right callback fires for removed groups, load errors and subscription info.